The helpers in NewsFragmentTest that wait on the main looper for a condition and collect the visible texts for a view id are only usable from inside that test's package. Other UI tests, probably including AskActivityTest's question-and-reply checks, need the same waiting and text-reading behaviour without copying it.

NewsFragmentTest already has two static helpers. until runs Screens.idle(100) up to 100 times and returns as soon as the BooleanSupplier holds, about 10 s in all. texts walks a view tree, skips anything not VISIBLE, and collects the text of TextViews with a given id in screen order. Both are package-private, so a test class in another package cannot call them. The question-list test probably needs to wait for backend replies and then read the rows, which is exactly what these do.

I'd rather widen their visibility than duplicate them or move them into a shared helper now. Copies would drift, and a move means touching every existing caller. Making them public keeps NewsFragmentTest unchanged and lets other tests reuse one implementation. texts only sees rows that are laid out, so a caller that expects every row must fit them on screen. That is probably why AskActivityTest runs on a tall h1000dp configuration. A test should check that all question and reply texts appear in order once until has waited for them.